In collection settings, rotating the device or having the activity recreated loses the pending "clear rescout images" and "restart collection" choices the user made, so they never take effect. Recreation also re-reads the intent and picks the starting fragment again on top of the one already restored. Both choices and the current screen should survive recreation.

Right now onCreate calls parseIntent unconditionally after setContentView. That function picks the starting fragment from the intent extras, so on recreation it probably adds a fresh fragment over the one the FragmentManager already restored. The clearRescoutImages and restartCollection flags are plain activity fields, and nothing saves them, so after a configuration change they fall back to their defaults. The user's earlier requests get dropped. I will write both flags out in onSaveInstanceState and read them back at the top of onCreate, defaulting to false. I will run parseIntent only when savedInstanceState is null, so the restored fragment back stack is kept. Moving the flags into the ViewModel is another option, but that would cover configuration changes and not process death, and the flags already live on the activity. Still to check: that the CLEAR_RESCOUT_IMAGES and RESTART_COLLECTION keys exist as constants, and whether parseIntent sets anything other than the fragment that also needs restoring. A test should set both flags, recreate the activity, and assert that the flags stay true and that only one fragment is in fragment_container.